Aircraft status checks across the aircraft classes use bare numbers such as 0, 2, 7, 9 and 11, which makes the state logic hard to read and easy to get wrong. The gun kill check should express the same rules in terms of named statuses, with unchanged behaviour.

In Gun.checkKill the gun destroys its target when the battery is on, the target has a position, the target's status is greater than 2, and it is within KILL_RANGE. The target's status is then set to 0, and a missile kill is credited to the fighter if that fighter's status is also above 2. Readers have to know that 2 means "ready at the airbase" and 0 means "dead". The same numbers are spread through Aircraft, FighterAircraft and FighterMissile.

I'll replace them with the named status values in FCConstants.STATUS: READY for 2 and DEAD for 0. The "greater than READY" comparison has to stay. It depends on airborne states being numbered above READY, so I won't rewrite it as a check against one particular state. This file needs the FCConstants import. FighterMissile, Aircraft and FighterAircraft are being updated the same way. A test should confirm that a gun kill still sets the target to DEAD, and that a kill is credited only when the fighter is above READY.